The login screen's top bar reads theme colours under names that the app's colour scheme no longer provides. These are topBarBackground and isTopBarLight. The screen should take its top bar background and status bar icon darkness from the current theme colours so it compiles and matches the other screens.

In LoginScreenView, the top bar Column paints its background with AppTheme.colors.topBarBackground. ZMTopAppBarAndStatusBar gets darkIcons from AppTheme.colors.isTopBarLight. The colour scheme is being consolidated: ThemeColors now uses Compose Color values with names like text and subtitle. Sibling screens such as ActivateAccountScreenView, ActivateAccountSuccessScreenView, PhotoAlbumDetailScreenView and the detail views are all moving their varied names (topBarBackground, appBarBackground, toolbar) to one topBar colour. I will do the same here. I also need to swap isTopBarLight for the boolean that now drives the status bar icons, which is probably statusBarIconsDark. Adding a local alias for the old names would only keep the split alive.

Nothing else in this screen's logic changes. The help button, the null navigation icon and AppBarLogo stay as they are. I should check that statusBarIconsDark exists on ThemeColors and has the same meaning as before, where true means dark icons. If it doesn't, the status bar contrast would flip. A screenshot test of the login top bar in light theme should confirm the background colour and the dark status bar icons.